Test method names across the suite start with ordering codes such as a1_, a13_ and s3_. These codes say nothing about the behaviour under test and clutter test reports. The methods should be renamed so each name reads purely as the behaviour it checks, and any test that relies on those prefixes to run in a certain order should still pass.

In SplashRoutingTest, every test method begins with a1_, for example a1_noStoredUser_routesToOnboarding and a1_configurationUnreachable_routesToErrorScreen. The rest of the name already states the scenario and the expected screen, so the prefix adds only noise. The same pattern appears in the other test classes, with codes like a21_, s11_ and a28_. It looks like a numbering scheme, perhaps once used for alphabetical ordering or for tracing tests back to a scenario list. I only rename the methods. The bodies and assertions stay exactly as they are, including the proxy-property setup and the ReplacementServer down toggling.

The main risk is ordering. If any class uses something like a name-ascending method sorter, or tests depend on state left behind by an earlier one, removing the prefixes could change the run order. I still need to check for that. Within this class, all the prefixes are the same a1_, so they never set an order among these methods. Runners, CI filters or docs that match on the old names also need a look. Passing tests under the new names is the check that matters.